When the same reward comes in again while its row is already playing the leave animation, the row still vanishes or stays half-faded. It is only updated and rescheduled. A repeated reward should bring the row back to full view, and it should stay for a new full display period instead of being removed mid-combo.

Right now `leave` starts the out animation and arranges removal in two ways. It posts `remove(row)` from `onAnimationEnd`, and it posts a delayed `remove(row)` after `out.duration + 100` as a fallback for hidden pages. When a matching bean arrives, the update path calls `adapter.onUpdate` and `scheduleLeave(same)`. It does not stop the running out animation. The pending removals are anonymous lambdas, so nothing can cancel them. The revived row is therefore still removed.

I plan to create one `gone` Runnable per leave and store it in `row.leave`. The delayed fallback posts that same object, and `onAnimationEnd` posts it only while `row.leave === gone`. Rescheduling then invalidates a stale leave by identity, and the delayed post can probably be dropped with `removeCallbacks`. I still need to check that `scheduleLeave` replaces `row.leave` and removes the old callback. In the update path I call `same.view.clearAnimation()` after `scheduleLeave`. That restores the view, and if clearing fires `onAnimationEnd`, the guard already sees a newer `row.leave`. A test should send a repeat during the out animation and assert the row survives past both the animation end and the fallback delay.